The menu screen's tests leave out one whole branch. Nothing checks the community entry: with no community set, it should show a toast asking the user to set one and open the community picker. The chosen community has to persist locally, on the backend user and as a push tag. After that the entry should open that community's news, and re-choosing from the news screen should switch the list. The login/logout-from-menu test also sits in the login screen's test class and borrows the menu test's helpers. All menu behaviour should be tested in one place.

Right now the menu test class starts the app through WelcomActivity and opens MainActivity. It checks the weather for the located city and that each menu row opens the right screen, and it checks the message and house dots. The login-from-menu and logout-in-settings flow lives in LoginActivityTest. That is why MenuFragmentTest exposes public static helpers (row, name, tap, dot) that another class imports. I want that flow to move in here, so login's test class can cover register and find-password, which its screen actually opens. Then the helpers can drop to package-private, and the small menu() accessor can be folded into row and tap.

The moved login test stays the same in substance. For each of zhangsan and lisi it checks that the name row reads 未登录, then taps 我的收藏 at position 4 and takes the login intent-for-result. It checks the empty-field toast, then the wrong-password toast while the screen stays open, and then that a correct login finishes the screen. The login result goes back to main. The volunteer dot at row 0 should match the backend's isVolunteer. For that value I plan to call a userinfo helper from LoginActivityTest instead of parsing the login URL inline here. Logout goes through settings, confirming the alert dialog and expecting 已成功退出. A final logout with nobody logged in should toast 您并未登录. Rather than assume RESULT_OK, I feed back whatever result code the login screen set.

The missing piece is the community flow. I clear any existing push tags first, because the test asserts that the chosen community appears among PushManager's tags, and tags left from earlier runs would hide a failure. After logging in as lisi, tapping row 3 should toast 您未设置您所在社区，请设置社区 and start CommunityActivity. A choose helper finds the row whose Channel item name matches, clicks its view, and waits until the screen finishes. It then asserts the community three ways: in SPUtils, in the backend's stored community field for lisi, and in the push tags. Tapping row 3 again should then open EmptyActivity.

To check the news I work out the expected titles from the backend: the community's channel URL plus time_1.json, then the titles in its contentList. I wait until the shown list matches exactly. The ListView adapter is probably a HeaderViewListAdapter wrapping a CommonAdapter, and it can be null before loading, so the wait treats null as an empty list instead of throwing. I also check that the title bar shows the community name. The reselect button on the news screen starts CommunityActivity for result. I choose 新蒲社区, pass that screen's result code and intent back to the news screen, and expect the list to switch to that community's titles.

In the weather test I compare started screens by a class-name suffix, not by class literals. The test never drives those screens, so it no longer needs to import them. The login-row check in the dot test uses the same suffix style. The fake geocoder's street name is asserted nowhere, so I drop it. I also drop the stored-city check, to keep this test on what the menu displays. Two separate assertFalse checks on the dots become a single one.

Other work goes with this. LoginActivityTest has to lose the moved test and offer userinfo for reuse. I still need to check that AppTestBase's start helper accepts both a bare class and an intent. BackendServer.user must be able to return a user's field, and the PushManager test double must track tags through getTags and delTags.